The hashCode methods in our settings value classes copy each nullable field into a throwaway local with a meaningless name (str, str2, obj and so on) before hashing it. This makes them hard to read and review. They should read fields directly, with identical hash results.

Right now SettingsRuntimeSession.hashCode folds the fields in equals order with multiplier 31. It loads hostId into str and primarySplashAdFeatureKey into str2, then null-checks the local and adds 0 when it is null. The locals carry no meaning. They only make the reader map str2 back to a field. The same pattern shows up in SwitchItem, HomeCustomizeHookPoints, HostSettingsCapabilities, SettingsSnapshot and ReadyDocumentUri, so I want to clean them all up together.

I'll reference this.hostId and this.primarySplashAdFeatureKey directly inside the ternaries. I'm keeping the exact arithmetic: the same order, the same multiply-by-31 placement, the final field added without a multiply, and the same CommonUtils.hashBoolean calls. That way hash values don't shift. These fields are probably final, so reading one twice is harmless, but that still needs a quick look. I considered switching to Objects.hash, but that would change the values and the folding the comments describe. A test should pin the hashCode for fixed inputs, including null hostId and a null splash key, and check that the value stays the same before and after.